Our NFC tags now carry a different web address in their URIs, but tapping them does nothing: the app only reacts to the old address. Tapping a tag should again toggle No Disturb or the schedule, each from its own tag URI.

Right now the NFC handler compares the incoming uri with compareTo against two fixed Uri.parse strings. One string is for go_nodisturb and the other is for go_schedule. As the comment says, only an exact match acts and any other tag content is ignored. The tags now carry a new host while the paths stay the same, so neither comparison matches and both toggles are silently skipped. The fix is to change the host in both fixed strings. I could match on the path alone, or accept either host, but that would loosen the exact-match rule the comment promises. I keep the match strict and change only the host.

Tags written with the old host will stop working, so they need to be rewritten. The manifest intent filter for NDEF discovery probably names the host too and still needs a look, because otherwise the activity may never be launched. A test should check several things. The new go_nodisturb URI should flip the "nodisturb" preference and show the matching toast. The new go_schedule URI should flip "schedule". The old host, or a near-miss URI, should change nothing.